The media cache and download wiring depends on project-local wrappers (a custom database provider and a custom media download manager) instead of ExoPlayer's own database provider and download manager. We want the video cache and download manager built on ExoPlayer's standard types, so the graph uses one consistent set of library classes.

Right now VideoCacheFactory takes a Provider of AppDatabaseProvider and passes it into SimpleCache together with a files-dir "media" folder and a LeastRecentlyUsedCacheEvictor. The sibling factory that builds the download manager also takes AppDatabaseProvider and returns a MediaDownloadManager. The AppComponent declares mediaDatabaseProvider as a MediaDatabase and playbackDataSourceProvider as a PlaybackDataSource. Those declared types probably do not match what the factories produce, so the wrapper types are a mismatch to remove.

I'll switch VideoCacheFactory's databaseProvider to Provider<ExoDatabaseProvider> and change only the import. The cache construction stays as it is. The same type has to change everywhere the provider passes through: MultiProvidersFactory kind 0, the AppComponent fields, the renamed download manager factory (now MediaCacheFactory returning ExoPlayer's DownloadManager), and h_2's provider parameter. h_2 has to use the fully qualified name, because life.ongo's own DownloadManager is already imported there. A test should check that the cache and the download manager get the same singleton ExoDatabaseProvider instance.